When a chapter title is edited inside a word, for example by typing a space in the middle of "Trees", the Book Editor navigator tree shows a stale title. A later save also writes that stale title to toc.xml. The tree and the saved table of contents should always show the title as it stands after the edit.

In the listener in BookEditorTree, a change to a title paragraph is handled by finding the SectionProxy for the element's content parent. The listener then copies title.getAsMarkup(false) into it with setTitle and calls model.fireNodeChanged. The catch is that this change event seems to arrive mid-edit. When a space splits a word, the paragraph is probably still being restructured, so the markup read at that moment is the old or partial text. The proxy then keeps that value, and toc.xml is later written from it.

Wrapping the copy and the fireNodeChanged call in SwingUtilities.invokeLater defers the read until the current edit on the event thread has finished. The alternative is to rework the document's event timing, which is far more invasive. The node lookup can stay immediate. The test should type a space inside the last word of a chapter title and, after one queue flush, expect "Tr ees" in the proxy. It should then press backspace, save, and find "<title>Trees</title>" in toc.xml.